Three public query methods in TimeDAO have misspelled names: movietablereadAllCiname, dayematablereadAllCinema and dayablereadTimeAll. They break the naming pattern of their siblings, such as daytablereadAllMovie and movietablereadAllDay. That makes them hard to find and easy to call wrongly. They should be spelled consistently, and every caller should follow the new names, with no change in behaviour.

The three methods work as their Javadoc says. The one taking a movie id returns one row per cinema showing that movie. The one taking a day of month returns one row per cinema with a showing on that day. The third returns every showing on a day, sorted by movie name, with f1 and f2 filtering by movie and cinema ids and 0 meaning no filter. The only problem is the names: typos like "Ciname", "dayema" and "dayable" stand out next to daytablereadAllMovie and movietablereadAllDay. I'll rename them to movietablereadAllCinema, daytablereadAllCinema and daytablereadTimeAll, keeping the parameters and bodies as they are. These are public static methods, and renaming is cheap now. Keeping deprecated aliases would only keep the misspellings alive.

The callers I know of are TimeTableMovieDetailsActivity, which uses the cinema lookups, DayTimeTableReadTimeAllQuery.processData, and TimeDAOTest. All of them need the new names, or compilation breaks. I still need to search the rest of the project for any other references. The existing test assertions already fix the expected results: ids [1, 2, 3] unfiltered, and the filtered cases. If they pass unchanged under the new names, that shows behaviour is preserved.